When writing a file to the SD card in overwrite mode fails partway, the method only prints the exception and leaves a truncated file behind. Later readers can mistake that fragment for valid content. In overwrite mode, a failed write should leave no partial file.

Right now writeSDCardFile opens a FileOutputStream on the path, writes the bytes, and on IOException only calls printStackTrace. The finally block then closes the stream if it was opened. In overwrite mode the target is already truncated when the stream opens. A failure during the write therefore destroys the old content and leaves a half-written file that looks legitimate. In the catch block, when append is false, I will call the class's existing DeleteFile helper. I need to check that DeleteFile handles a missing path quietly, since the exception may have come from opening a file that was never created.

I won't delete in append mode. That would throw away data that was already valid before the call. Deleting inside catch happens before finally closes the stream, so I should also check that deleting an open file works on the target platform. I should update the doc comment to match. A test should force a write failure with append false and assert the file is gone. The same failure with append true should leave the file in place.